When a web note's page is opened in its own screen, the reader can only close it or use 更多 to copy or share the link. There is no way to keep a passage from the article. Readers want to select text on a web note's page and quote it. If they came from the editor, the passage should go back into the note being written. If they came from the note's page, it should become a new note, either plain or with the page's link. Today a good passage has to be retyped or copied by hand.

Right now the web page screen sets its title from the "title" extra and wires 关闭 to WebPageCloseListener. 更多 opens a menu popup whose items copy the link or share to QQ, WeChat or Moments. The page itself lives in a WebPageFragment placed in p15_web_content. Nothing in the activity knows what kind of note the page belongs to. Nothing watches the WebView for a text selection, so quoting has no entry point at all.

The bar gets a 摘录 control, p15_web_quote, which stays hidden until there is something to quote. A WebView has no convenient selection-changed callback. So I ask the page directly: a short script returns window.getSelection().toString() through evaluateJavascript. I do this at two moments. The first is when a touch ends, through a WebPageTouchListener attached in onResume, because lifting a finger is when a selection is usually settled. The second is when 摘录 is tapped, so the text I act on is the selection as it stands at that moment. Both results go to a WebQuoteCallback. evaluateJavascript hands back a JSON-encoded string, so the callback has to unquote it. It should also treat an empty selection as nothing selected and hide 摘录 again. That logic sits in the callback's own file and still needs a careful look.

Whether 摘录 appears, and what it does, depends on where the page was opened from. The "noteType" extra is "3" for a web note. "editType" is 1 when the page comes from the note's page, which also passes a "noteInfo" parcelable, and 2 when it comes from the editor. With editType 2 the selection returns to the editor as insertContent. With editType 1 I show a dialog offering a plain new note (QuoteNoteClickListener), a new note with the page's link (ShareWebNoteClickListener), or cancel (WebPageDismissClickListener). The callers that start this screen have to put these extras in, and the dialog layout p15_dialog_web_quote has to exist.

The listeners live in another package. So the activity exposes static accessors for the WebView, the 摘录 view, the note type, edit type, note info, title and the quote dialog. This matches how the rest of the listeners reach into it. getNoteType turns a missing extra into an empty string, so a page with no note type never matches "3" and never crashes on a null. getDisplayType returns the raw extra. A few of the accessors have short names, k, d and o, whose purpose is unclear. They just duplicate getNoteType, the title and getQuoteDialog, and I keep them because callers elsewhere probably use those names.

getWebView depends on the fragment already being there. The transaction is committed in onCreate, and pending transactions are probably executed by the time onResume runs, so the fragment's view should exist then. WebPageFragment also needs a getWebView method, which I still have to check or add. Setting the touch listener in onResume rather than onCreate keeps it attached after a restore as well.

The test should follow the real path. It inserts a web note with noteType "3", opens it from the list, follows its link out of the note detail's WebView, and builds this screen from that intent. Then it sends an ACTION_UP to the WebView, idles, and answers the last evaluated script with a JSON-quoted passage. 摘录 must now be visible. After tapping it and answering again, the latest dialog's plain-note button should start NewNoteActivity. That intent's insertContent should contain the passage inside a blockquote, and its noteInfo should carry the original note id. The test should also check that the page is finishing.